The HTTP status on `ApiError.Server` is named `statusCode`, and the name reads as ambiguous. Our responses also carry an envelope with its own status string (for example "ERROR"), and envelope failures are deliberately recorded with a 200 to show that HTTP itself succeeded. With the current name, it is easy to confuse the transport code with the envelope status. The field should be named plainly as the HTTP response code, and the error-code parameter should be spelled the same way everywhere. Every place that builds a server error should follow that one vocabulary.

In this network class, every request path has two local failure branches. One fires when the 2xx body is blank and uses code "empty_response". The other fires when decoding throws and uses code "decode_error". Both build `ApiError.Server` and pass the response status through the parameter named `statusCode`. The same pattern repeats in the barcode and inventory network classes. The envelope helpers `failOnErrorEnvelope` and `unwrapEnvelope` also build server errors with a hard-coded 200, plus a comment explaining that 200 means HTTP succeeded and only the envelope failed. That comment exists because `statusCode` sits right next to an envelope "status" and the two invite confusion. The envelope helpers also spell the code argument `errorCode`, while the network classes use `code`.

I want to rename the parameter on `ApiError.Server` itself to `httpCode` rather than only adding more explanatory comments. The name should carry the meaning. I am not keeping an alias or a secondary constructor for the old name. These are named arguments, so a clean rename makes the compiler flag every construction site, and I can fix each one mechanically. Here that means the five blank-body and decode-error pairs in this class, plus the other network classes and the envelope helpers. In the envelope helpers I will also switch `errorCode` to `code` and update the KDoc and comment wording to the new names.

Any code that reads the property rather than constructing the error, such as retry decisions, UI mapping or logging of the status, still needs a look, because renaming the constructor parameter renames the property too. Tests should pin down two things. A blank 2xx body should yield `code` "empty_response" with `httpCode` equal to the actual response status. An envelope "ERROR" or a missing payload should yield `httpCode` 200 with `code` "envelope_error" or "missing_payload".